The binding classes for our list item layouts get their default binding component from a helper in the unnamed package, rather than from the data binding library's own default. This means they can miss a default component the app registers through the library. The convenience inflate and bind overloads should use the library's default component, the same way standard generated bindings do, so that component setup stays in one place.

ItemRecmdVipBorrowNodeBinding has three convenience overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one takes no component and forwards to the matching overload that does, passing DataBindingDefaults.getDefaultComponent() from the unnamed package. A comment in the first overload says so. Because of that, whatever component the app sets on the data binding library is probably ignored here, unless the helper happens to forward to the library. I still need to check what that helper really returns. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three overloads. The component-taking overloads and the deprecated variants can stay as they are.

I could instead make DataBindingDefaults delegate to the library and leave the callers alone. But that keeps a second source of the default, and the same pattern repeats in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and others. So I'll switch all of them the same way. The comment that still names DataBindingDefaults should also be updated to name the library's default. Once nothing references DataBindingDefaults, I should see whether it can go. A test should set a default component through DataBindingUtil and then check that the no-component overloads hand that exact component to the component-taking overloads.